The level list and the sublevel screens key saved progress on a group number that they read through the group's value accessor. That no longer matches the accessor the level model uses for this number, so progress can be read and written under the wrong key. A completed group, or a sublevel checked on or off, may not show its saved state. Every place that reads, writes or launches group state needs to use the same number so saved state stays consistent.

In this adapter, the radio's checked state comes from `stateHelper.isGroupCompleted(courseId, mode, level.getValue())`. When the radio is toggled, each sublevel goes through `getGroupLevelState` and `updateLevelState`, both keyed on `group.getValue()` and `sublevel.getRank()`. The rules are that state 1 becomes 2 on check, and 2 goes back to 1 on uncheck unless the rank is the default level. The third argument is the group key the store uses. The model probably exposes that number as `getLimit()` now, so each call here should pass `getLimit()` and nothing else should change. The course, mode, group id, rank and state values stay as they are, and so does the default-level exception.

A partial fix would be worse than none: if one site writes under one key and another reads under a different one, the state silently fails to match. So the word and phrase sublevel check listeners (content types 2 and 3), `LevelClickListener`, and the mobile-data confirm callback that calls `applyProgressAction` all switch to `getLimit()` together with this file. I should still grep for any remaining `getValue()` calls on the level or group type, because the whole point is one consistent key. A test should pin two things. First, checking a group flips sublevels from 1 to 2 under the `getLimit()` key. Second, unchecking reverts them, except for the default level, and `isGroupCompleted` then reads that same key back.